The announcement details screen's state observer still treats the fragment's binding as a generic view binding. It reaches for a progress bar that only the announcement details binding, built from the real details layout, now declares. The observer should read the fragment's binding as that announcement details binding, so the loading spinner follows the loading, success and failure states and the screen keeps compiling.

AnnouncementDetailsObserver branches on the outcome: Loading, Success, and GenericFailure. In each branch it copies fragment.binding into a local typed as app.ui.binding.ViewBinding, checks it for null, casts viewBinding.progressBar to TestableProgressBar, and then changes that bar's visibility. The announcement details binding now inflates fragment_osiris_announcement_details. Its progressBar is a TestableProgressBar that aliases the spinner, and the fragment's binding field is typed as that class through an import alias. A progressBar member probably belongs to the concrete binding and not to the ViewBinding interface, so the observer should name the concrete type. Keeping the interface type and downcasting in each branch would also work, but it is noisier and hides the real type.

So I retype the three locals and swap the import. I keep the null checks on the binding because the binding is null once the view is gone. The inner checks and the TestableProgressBar cast become redundant now that the field is non-null and typed, but they do no harm. PdfRenderRunnable reads the same field and needs the same retyping. The Kotlin fragment already aliases the import. A test should pin down three things. A Loading outcome makes the spinner visible. Success and GenericFailure each update it as they do today. Any outcome that arrives after the view is destroyed, with a null binding, does not crash.